The listener and visibility APIs in the quick login view and the text-change helper use inconsistent naming, and the one-key login screen is still written against the old names. The screen should follow the current names so the project builds, while keeping its behaviour: typed phone text still reaches the quick login view, all four options still show, and the host activity still receives quick login taps.

Right now the fragment registers a ViewUtils2.TextChangeCallback whose onTextChangeCallback passes the full text to mQuickLoginView.setOperatorCode. It shows all four options through setLoginOptionsVisibility(true,true,true,true). It wires the activity as listener only if the activity is a QuickLoginView.QuickLoginListener. Those types and methods are being renamed to a Listener/On-prefixed convention, so these call sites have to move with them. I could keep the old names as deprecated aliases so nothing has to change here. But that leaves two names for one concept, and this screen is small enough to update directly. The new helper method name, onTextChanged2, is unclear to me, but it is what the renamed interface declares, so I match it.

The subtle edge case is the instanceof check. If a hosting activity still implements the old listener interface, the code may still compile. The check would then fail, and no listener would be set, with no error. So every activity that hosts this fragment probably needs to implement the renamed interface, and I should check them. The comment above the check still mentions the old interface name and is worth a look. A test should confirm three things: each edit forwards the whole text as the operator code, all four options are visible, and a host activity that implements the listener actually receives taps.